The back-stack remapping branch of MultiLambda still uses an opaquely named destination type, d2.A_2, and calls an unexplained method c on it to merge default arguments. Anyone reading how entries are rebuilt when a navigator swaps destinations cannot tell what is happening. The branch should use the proper navigation destination type and an API that says plainly it adds default arguments, without changing behaviour.

In the default branch of MultiLambda the lambda takes a d2.l_2 back-stack entry and reads its destination from field S into a d2.A_2. If that destination exists, it calls it.g() and asks the Q_2 navigator to map the destination with c. A null result drops the entry. An equal destination keeps it. A different one builds a new entry through v_2.a, using the controller's context, host lifecycle state and viewModel, with arguments from newDestination.c(it.g()). The trouble is readability. A_2 and c say nothing about what they are. That opacity hides the fact that the new entry's arguments are the old arguments merged with the new destination's defaults. I want both locals typed as nav.Destination, which means adding the nav.Destination import, and the call renamed to addInDefaultArgs.

This assumes Destination is, or now replaces, what A_2 was. It also assumes it.S, navigator.c and v_2.a accept and return Destination. Those declarations live in other files and still need a look so everything compiles. I am deliberately not renaming the other odd names here, such as l_2, Q_2, o_2 and v_2, to keep the scope small. The null, equals and rebuild logic stays exactly as it is. A test should pin down three things: a null mapping returns null, an equal destination returns the original entry, and a different destination yields an entry whose arguments include that destination's defaults.